Requests sent before a user has picked a merchant, such as the homework answer submission, the message-centre page URL and the about page URL, go out without a usable merchant id. They should fall back to the merchant this build is configured for. The homework submission test should also check that the merchant id is sent.

Today ApiClientConfig.getMerchantId() returns the static merchantId field as it is. getClientConfig() puts that same field under "merchant_id". Until the user chooses a merchant the field is null, so every consumer gets nothing. That covers the client config sent with calls like Homework/updateHomeworkAnswer, and probably the merchant_id query parameter that the H5 pages build. The build already knows its own merchant through AppHomeConfigUtils, so the getter should return the chosen merchant when there is one and that configured id otherwise. I'll also make getClientConfig() go through the getter instead of reading the field, so the fallback reaches every path. That beats patching each caller.

For the tests, the homework submission body should carry "merchant_id":"1", the configured merchant in the test setup. The message-centre and about URLs should contain merchant_id=1&. An edge case to keep right: once a merchant is chosen, it must still win over the build default.